Sending a large file in chat gives no sign of how far the upload has got. The file goes up in chunks, but nothing is reported until the whole transfer finishes. The uploading message should show a live progress bar so users can tell it is moving.

Today `ChunkedFileUploader.upload` creates a temporary folder with MKCOL. It then reads the input in `CHUNK_SIZE` pieces and PUTs each one as a numbered chunk. At the end it MOVEs the assembled `.file` to the destination. The loop already knows exactly how many bytes have gone out, but it keeps that to itself, so the caller can only see start and finish. The simplest fix is to add a callback parameter that receives the running total after each chunk's PUT returns. I give it a no-op default so existing callers keep compiling unchanged. Reporting a cumulative byte count, rather than a percentage, keeps the uploader free of any need to know the total size.

The caller, probably the upload worker, has to turn the bytes into a 0–100 value against the file size. That value then reaches the UI, likely through the new progress provider composition local. The callback fires only after a chunk succeeds. So a failed PUT reports nothing for that chunk, and the final MOVE gets no separate report. An empty input means no callbacks at all. A test should check that the callback receives strictly increasing totals, with the last one equal to the input length, including when the last chunk is shorter than `CHUNK_SIZE`.